Every call to ToolbarActivity.createDialogBuilder across the app, including the image picker's selection-limit dialog, has a redundant (Context) cast on an activity argument, plus a leftover Context import. Callers should pass the activity directly so the code reads cleanly without casts.

In the image list adapter, the over-limit branch fires when an unselected cell is tapped and selectedItems.size() is at least limit. It builds a dialog with ToolbarActivity.createDialogBuilder((Context) activity), where activity is an Activity. That cast is the only reason android.content.Context is imported. The same pattern appears in FollowerItemView, ImagePreviewActivity, SettingActivity and ActivityVideoRecorder. The cast probably existed to pick between overloads of createDialogBuilder. If its signature now takes something an Activity fits without ambiguity, the cast is noise.

I'll drop the cast and pass activity straight in. Then I'll delete the unused import wherever it was the last use of Context. FollowerItemView keeps its import for now because I haven't checked what else uses Context there. I'm not touching the dialog's title, content, button text or callbacks. I also need to check the other callers still compile without ambiguity and still get the expected builder. A test should confirm the limit dialog still appears once the count hits the limit, and that tapping an already-selected cell still deselects it.